On the activity goods screen, if the first request for goods fails, the error message appears. After that, a pull-up on the list does not reliably bring the goods in, so the user stays stuck on an empty screen. A later successful load after a failed first page should fill the list as it normally would.

I'm adding a test to ActivityGoodsActivityTest. The backend's first answer for v1/activity/goods has code 0 and the message "稍后再试". The test opens tkbd://ninebuy and waits for that toast. It then switches the backend to the normal goods.json fixture, pulls up on at_goods_srf, and expects at_goods_recyclerView to hold two rows. The likely cause of the bug is that the screen's paging state moves forward, or stays marked as loading or finished, even when the first page fails. The pull-up then asks for the wrong page or is ignored. I still need to check how ActivityGoodsActivity tracks its page and where it resets that state in the error path.

The test pins the user-visible result rather than a particular page number. That way, whichever fix I choose, it only has to prove that the goods show after recovery. Waiting for the toast first makes sure the failure was really handled before the retry. The edge case I care about is a failed first page. The existing test already covers a code-1 answer with an empty list and no sort bar. I'm keeping that test unchanged.